The slider background view that draws the green hazard band and the marker ticks stores its three time values under misleading names. The first is used as the denominator for every position, so it is really the total video length. The other two are the start and end of the hazard window. Calling them "min", "current" and "max" time makes the drawing math hard to follow and invites callers to pass the wrong values. Rename them so each name says what the value means, without changing how anything is drawn.

Right now `SliderBackView` keeps `minTime`, `currentTime` and `maxTime`, and `setTimes` takes them in that order. In `onDraw`, `progressStart` is `currentTime / minTime` scaled by `trackWidth`, and `progressEnd` is `maxTime / minTime` scaled the same way. Each marker is its millisecond value divided by 1000 and then divided by `minTime`. So "min" is the full length every position is measured against, "current" is where the shaded band begins, and "max" is where it ends. The names suggest a range plus a playhead, which they are not, and that is the whole problem.

I will rename the fields and the `setTimes` parameters to `videoLength`, `hazardStart` and `hazardEnd` and keep the argument order. Keeping the order means callers of `setTimes` need no change, since Java passes arguments by position. I could reorder the parameters to read start, end, length, but then every call site would have to be rewritten and it would be easy to get one wrong for no gain. The arithmetic stays exactly the same: the five equal green slices, the marker conversion and the marker rectangle placement. One existing quirk also stays: a zero length still divides by zero, and the rename does not touch it. It is worth checking that callers really pass the video duration first, because the new name now states that as the contract.

Since the behaviour should not change, a test should fix the pixel positions. For a known width and padding, `videoLength` 10, `hazardStart` 2 and `hazardEnd` 7, the band should begin 20% and end 70% along the track. A marker of 5000 ms should sit at the midpoint, both before and after the rename.